Two players clicking the same linked typewriter in the same tick can leave the losing client typing even though the server refused its session, so its keys get swallowed. In the other case, a typewriter that is powered with no session (as after loading a world saved mid-session) is refused on the client even though the server grants it. The client should start typing exactly when the server has given that player the session.

Today the client decides on its own. In the TYPE case of `TypewriterClient.start`, it skips a powered typewriter it isn't already typing on, guessing that the power means another player's session. That guess fails both ways. If both clicks land in one tick, the client still sees the block unpowered and starts typing, while the server's `startUsing` answers it busy. If the world loads with the block powered but no session held, the client refuses, yet the server grants the session. The server already decides this in `startUsing`, so the fix is to have the client follow that decision. That beats trying to refine the client's guess from block state.

Once `startUsing` succeeds, I send the player a new `START` packet carrying the block position. Then `LinkedTypewriterBlock` stops calling `clientUse.start` for TYPE mode, and the client registers a receiver that runs `start` in TYPE mode on the client thread. The powered-check in `start` then has no purpose, so I drop it. BIND mode keeps its direct client start. The test should cover both cases. When the other player wins the same-tick race, W must still reach the game. When the block is powered with no session, a click must start typing, and ESC must stop it and unpower the block.